The activity list adapter no longer fits the shared APIs it uses. Transaction types are now checked through predicates on the type id, such as `isVoucher()` and `isLot()`, and the old helper functions and property-style checks are gone. Custom activity types expose their icon under a different property name. The adapter's logging call and its item list type also need updating. Bring the adapter in line so the activities screen builds and keeps grouping, labelling and iconising vouchers, lots and custom activities as before.

Today the adapter decides a child row's left label by calling free functions, `isVoucher(tx.transactionTypeId)` and `isLot(tx.transactionTypeId)`. The other callers, `ReadTransactions`, `ReadTransactionsNoNetwork` and the fragment, move to extension predicates called on the id, such as `transactionTypeId.isVoucher()`, `isLot()` and `isCustomActivity()`. The fragment also stops importing the old `is…TransactionType` helpers. So I switch the adapter to the same call form. The branches stay as they are: voucher first, then lot, and no left label for anything else. The title fallback chains stay the same too.

The custom-category icon set maps each slug through `ActivityResourceProvider.findCustomActivityTypeBySlug(it)`, sorted by `CATEGORY_COMPARATOR`, and reads `activityIconId`. The type now probably exposes that value as `activityIcon`, so I read that instead. I should check that it is still the same kind of value that `treeIcon` and the rest of the icon code expect. The child-count debug line goes through `AppLogger.logRaw` with the same tag and message. It still logs only the custom-activity sum, because `also` is attached there. I should check how `logRaw` differs from `d`, for example in log level or release builds, so the line behaves as intended.

I change the constructor's `items` from `List` to `MutableList`, in the same spirit as `CommentAdapter.comments`. Callers that pass read-only lists then have to pass mutable ones, so the fragment's construction of the adapter needs a look. A test should pin down that a voucher transaction gets the voucher title, falling back to `voucherId` and then the transaction id. It should also check that a lot transaction gets the lottery title, and that other types get no left label.